DaggerWriteOffComponent does not compile. It imports two classes with the same simple name, WriteOffModelFactory, one from app.di.factory2 and one from app.di.model. Kotlin cannot tell them apart, so WriteOffActivity never gets a presenter injected. The component should build both the entity-level model and the contract-level model again, each from its correct factory, so the activity can be wired up.

In inject, the component builds two providers from a bare WriteOffModelFactory. The first call takes a RepositoryManagerProvider, a GsonProvider and an ApplicationProvider, which looks like the app.di.model factory for the underlying model. The second call takes the module and that model provider, which looks like the app.di.factory2 factory for the contract model. Both names are imported as the same simple name, so that name is ambiguous and the file fails to compile. I could write each call with its fully qualified name. Instead I'll alias the two imports as EntityWriteOffModelFactory and ContractWriteOffModelFactory. The aliases keep the long construction lines readable, and the names say which layer each factory serves. The sibling DaggerIntegralConvertComponent has the same clash, and I'm fixing it with the same alias naming so the components stay consistent.

No behaviour should change. The arguments stay as they are, the view provider still comes from module.provideWriteOffView(), and the presenter factory and BaseActivity_MembersInjector call are untouched. The real risk is swapping the aliases. I'll check each alias against the constructor signature of its package's class. Other generated components probably have the same pattern and still need a look. A test should inject a WriteOffActivity against a test AppComponent and assert that a non-null presenter is set. Getting the file to compile is the main check.